The export option list item shows a title, a description, a "view sample" link, a check mark for the selected option, a premium badge and a divider. Its binding class exposes none of these views. It only offers the root, the top and bottom dividers, the subtitle and title texts and the action button. So the screen that fills in export options cannot set the option text, toggle the check or badge, or handle taps on the sample link without looking views up by hand. The binding should expose all six views, and binding should fail clearly if any of them is missing.

Today `ItemExportOptionListBinding` holds `rootView`, `bottomDivider`, `subtitleText`, `topDivider`, `titleText` and `actionButton`, and the constructor takes them in that order. In `bind()` each view is fetched by id with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the resource name of the failing id goes into a `NullPointerException` reading "Missing required view with ID: ". Nothing in the class reaches the item's title, description, sample link, check icon, premium badge or separate divider. Any code that needs them has to find them itself, and that loses the single, checked lookup the binding provides.

I will add six final `@NonNull` fields: `title`, `desc`, `viewSampleButton`, `checkIcon`, `premiumBadge` and `divider`. The constructor takes them after `actionButton` and assigns them. `bind()` looks each one up through `com.weldetra.android.baby.R.id` in the same break-on-null style and passes them into the constructor. The first three are typed as `TextView` because callers set their text and click handlers. The other three stay plain `View`, because callers only need visibility and the layout can use an image or any other view type there. I considered two alternatives: letting callers use `findViewById`, or making the new fields nullable for layouts that lack them. I reject both and keep the views required, like the existing ones. A missing view then surfaces at bind time with its id name, not later as a null dereference in the adapter.

There are some edge cases. Every one of the six ids has to exist in `R.id` and in every configuration of this layout, or `bind()` now throws where it used to succeed. `divider` is its own id, separate from `topDivider` and `bottomDivider`, so it must not be confused with them. The constructor is public and positional, and the new views are all plain `View`s and `TextView`s, so a direct caller could swap two of the same type without a compile error. Any such caller besides `bind()` probably needs a look and an update. The neighbouring bindings for the report option screen, the review popup and the ingredient chooser get the same treatment, so their layouts need the matching ids as well.

A test should inflate the item layout and call `bind()`. It should then assert that each new field is non-null and is the child with the matching id, and that the existing fields still resolve. A second case should remove one of the new ids, for example `premiumBadge`, and expect the `NullPointerException` message to name that resource.